When the server's get_regions response contains only regions whose time windows have all ended, the client still calls the geofencing API with an empty set of geofences. When the regions payload fails to parse, nothing is reported. Ended-only responses should register and report nothing. Parse failures should report a failed-getting-regions status so the problem is visible.

monitorRegions already returns early for null or empty input. After that it turns each Region into a Geofence, skipping the ones that come back null, which probably happens when a region's durationTo has passed. If every region is skipped, geofenceList ends up empty, but addGeofences is still called with a request built from it. Its success listener then marks geofencing as started and reports status. The simplest fix is an early return once geofenceList is empty, placed after the loop. That keeps the rule in one place, matches the existing null/empty guard, and I'll extend the doc comment to say so. Filtering regions before calling would only repeat the conversion logic.

In the JSONException catch, the error is currently only printed. I'll also call reportGeofenceStatus("GEOFENCE_FAILED_GETTING_REGIONS") so failures reach the server. The test should serve one region with durationTo 1, start the app, and assert that GeoHost.geofences stays empty. Because that test replaces the device route, it should restart the server stub afterwards so later tests start clean.